The adapter that lists transferred loyalty accounts no longer builds against the current account model. The legacy account object's type enum and its nullable type property have been renamed, and the row view model it imports now lives as a UI model class in the `ui` package. The adapter should compile against these names and behave exactly as before. Rows stay grouped one per account type, ordered by the enum's declaration order, with duplicates counted and accounts without a type skipped. This matters because the transferred-accounts screen is part of the migration flow users see.

Today `TransferredAccountsAdapter` keys a `SortedMap` on `LegacyAccountDo.AccountType2`. In `updateAccounts` it reads `account.accountType`, skips nulls and counts repeats. In the bind path it looks up the key at the row position and maps OPTIMUM, PC_PLUS, PC_FINANCIAL and ESSO to the pre-resolved cards. Any other value makes it return early. The model now exposes the enum as `LegacyAccountDo.Type` and the property as `type`, so every reference has to follow. I also reword the two KDoc comments so they name the new enum and property and don't go stale.

I'm keeping the structure as it is. I'm not adding a mapping layer or a second data shape, because the sorted-map approach already gives the ordering and dedup the comments promise. There is one place where I can't just rename. Assigning `binding.viewModel = ...` depends on Kotlin's synthetic property, and that probably needs a getter the binding doesn't provide for this variable. Calling `binding.setViewModel(...)` directly doesn't need one, so I switch to the explicit setter. The `else -> return` branch stays, so any extra enum value still leaves the row untouched. The new `TransferredAccountUiModel` requires `image` with no default and defaults everything else. The card construction in this adapter needs a look to make sure each card passes an image.

The ordering guarantee now depends on the declaration order of `Type`. I need to check that OPTIMUM, PC_PLUS, PC_FINANCIAL and ESSO are still declared in the order the screen expects. A test should pin down that [OPTIMUM, PC_PLUS, OPTIMUM] produces two rows with counts 2 and 1. It should also show that shuffling the input gives the same row order, that an account with a null `type` adds no row, and that each known type binds to its matching card.